On the customer home screen, tapping the delete button on a recommended master twice in quick succession removes two masters instead of one, because each server reply removes whatever is at that position by then. After a deletion, the card that moves up can also keep showing the deleted master's photo when the next master has no picture. A delete should remove only the master that was tapped, however many replies come back, and a master without a photo should show no picture. Both the recommended list on the home screen and the category list have this problem.

Today `setArticleMessageDel` in `UserRecommendItemAdapter` gets a position. When the reply carries code 1008001, it shows "消息已删除!" and calls `lists.remove(position)`. A double tap sends two requests for the same row. Both replies succeed, and each removes whatever sits at that index by then, so the second reply takes out the neighbour. The binding code has a related gap. When a master has a `user_img`, it sets the tag and binds the image. When he has none, it does nothing, so a recycled holder keeps the previous master's bitmap. `UserHomeItemAdapter` has the same two faults, so I fix both adapters the same way.

For the deletion, I take the bean with `lists.get(position)` when the request is made and remove that object in the callback. A repeated reply then finds nothing to remove, and a list that changed in the meantime is not touched at the wrong index. I could disable the button while a request is in flight, or skip duplicate `msgID`s. Neither helps when the list is reloaded before the reply arrives, and keeping the item is the smaller change. `remove(Object)` depends on `UsersItemInfoBean` equality, which is probably identity, and that is what I want here. For the picture, I add an else branch that clears the `R.id.decive_img` tag and sets a null drawable. Clearing the tag matters because the bind step probably compares against it to skip reloading.

The test in `UserHomeFragmentTest` gives user 1 a stored png, so the first recommended card really has a bitmap. It reuses the `png()` and `picture()` helpers from `UserHomeListActivityTest`. A small `card` helper idles the main looper and returns the view holder's itemView, or null if that position is not laid out. The test waits until the third card exists and the first card's picture is a `BitmapDrawable`.

Inside `answering("{\"code\":1008001}", ...)` it clicks the first card's delete button twice and waits for two new toasts. That proves both replies were handled. Then it checks three things: the adapter holds 2 items, the first card's title is "王工    13800000011", and that card's picture is null. Together these show that only one master went and his photo did not stay behind on the recycled card.